When the slider cell editor receives a plain Integer value, the slider takes its extent and bounds from whatever model it held before, often from an earlier row. The same Integer can give different ranges depending on editing history. Integer values should always get default bounds.

Right now the Integer branch builds the new model m but fills in extent, minimum and maximum from editorComponent.getModel(), the slider's current model. If a previous cell passed in a BoundedRangeModel with custom bounds, those bounds carry over to the next Integer cell. The result depends on history, not on the value. Since m is probably a fresh default model, I can take extent, minimum and maximum from m itself and only set the value. The other choice is to keep reading the slider's model. I reject it because that is exactly what lets state leak between cells. I also rewrite the comment so it says default bounds.

The BoundedRangeModel branch stays as it is. A null value still throws NullPointerException and any other type still throws ClassCastException. I still need to check how m's setRangeProperties treats an Integer outside the default range, whether it clamps or widens the bounds. A test should set a model with custom bounds, then an Integer, and assert that the slider's extent, minimum and maximum match a default model's.